In SdkTest, the mock PlatformServer is created when the class is constructed instead of inside each test's setup. Creating the server can throw IOException, which forces an empty constructor that exists only to declare it. I want the server created per test in setUp so the class has no constructor.

Right now the server field is final and initialized inline with new PlatformServer(). Because that constructor can throw IOException, the test class has an empty constructor whose only job is to declare throws IOException. setUp then calls server.start() on that instance. JUnit builds a fresh test-class instance per test method, so each test probably already gets its own server. The issue is that the server is made outside the setup lifecycle, and a failure there surfaces as a construction error rather than a setup error.

I'll make server a non-final field, build it at the top of setUp, and declare setUp as throwing IOException, which JUnit allows on @Before methods. Then the empty constructor can go. Teardown probably stops the server and may need a null guard if construction fails. The other changed files still need a look. The existing tests should keep passing unchanged, with each test starting against a freshly created, started server.